The newBuilder methods in the instrument-constructor classes name their three String parameters string, string2 and string3. A reader cannot tell which is the instrument name, which the description and which the unit. They should be named for what they hold, and behaviour should not change.

In SwapLongUpDownCounterConstructor, newBuilder takes an SdkMeter, three Strings and an Advice.AdviceBuilder. It switches on this.kind. Case 0 returns an ExtendedSdkDoubleCounterBuilder, and every other value returns an SdkLongGaugeBuilder. Both builders get the Strings in the same order. Going by that order and how these builders are usually called, the three Strings are name, description and unit, so those are the names I give them. The order they are passed in stays exactly as it is, and the switch, the comment and the return values do not change.

The same naming appears in the sibling constructor classes: SynchronousLongGaugeConstructor, SwapLongCounterConstructor, SynchronousCounterGaugeConstructor, SynchronousGaugeUpDownConstructor and SwapLongUpDownConstructor. I rename them all the same way so they stay consistent. I am not also changing what builder each one returns, even where the class name and the builder type look mismatched. That question is separate and needs its own look. Since only local parameter names change, nothing new needs testing. The existing tests should pass as they are, and they should show that kind 0 and the default path still build the same builders.